The Columns page lets users put the list columns in their own order, but the detail pane ignores that order. It only hides the columns marked as not shown. The shown columns should appear in the order the Columns page gives them, so the pane matches what the user set up.

Today hideColumns in DetailPane takes the Columns page entries ("title;column;shown") and gets the shown columns as a semicolon-delimited string from ColumnSource.shownColumns. It then calls table.hideColumn for every column not found in that string. The remaining columns stay in model order, so any reordering the user did on the Columns page is lost. RecordPanel has the same gap. I want one shared helper in ColumnSource that walks the shown string and moves each listed column to the next view position. Putting it there keeps both callers consistent and avoids copying the move loop into each.

Since this runs after hiding, the helper has to skip columns that convertColumnIndexToView reports as -1. The index into the split string starts at 1, because the string begins with ";". Columns that are not listed stay at the end. A test should reorder entries on the Columns page and check the column name at a given view position, not only the column count.